The HR import parameter edit plugin repeats the field keys "plugins" and "mainentityuniqueval" as inline string literals and keeps a redundant cast on the parsed parameter map. This is a cleanup: share those keys so a typo cannot split them, and drop the cast. Behaviour must stay the same.

When the form loads its custom parameter, the code reads "Parameter" from parameterMap. It falls back to "{}" when the value is null or "[]". It parses the JSON into a Map and copies plugins, cusstartpage and mainentityuniqueval into the model, then calls resetMainEntityUQVal. The keys are written as bare literals. The same names are probably used elsewhere in the plugin, for example when the parameter is saved back or in resetMainEntityUQVal, so a misspelling in one place would quietly break the round trip. The cast to Map is also redundant, because parseObject with Map.class already returns a Map.

I'll use the PLUGINS and FIELD_MAIN_ENTITY_UNIQUE constants for both the model field name and the map key, since they are the same string. cusstartpage stays a literal for now. I still need to check that the constants exist with exactly these values, and to switch the other literal uses in the file to them. A test should load a parameter JSON holding all three keys and assert that each model field gets its value. It should also check that a null or "[]" parameter still leaves the fields empty without errors.